Several simple read methods in the event remediation DAO store a query result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes these small methods harder to scan. The methods should return the query result directly. Behaviour, including the documented exception and null cases, must stay exactly the same.

Three methods follow the same pattern. getSolutionText and getFailureReasonText call getJdbcTemplate().queryForObject with a String result type and the remediation id. getOldestScheduledEventRemediations calls query with an EventRemediationRowMapper. Each puts the result in a local (solution, failureReason, remediationsList) and then returns it. The locals add no name that the method name doesn't already give, and they aren't used for logging, transformation or debugging. So I'll inline them into direct returns. I'm not restructuring anything else, such as catching EmptyResultDataAccessException or switching to query for optional results. That would change the contract, and the existing comments describe that contract: queryForObject throws when no row matches, and with the LEFT JOINs a matched row can still yield null.

I'll keep those comments, since they document behaviour callers depend on. The SQL constants and row mapper stay untouched, so no other code needs changing. Tests don't need new cases. Existing or added tests should still pin down the three outcomes: the solution text is returned when the row exists, null comes back when there is no registry match, and an exception is thrown for an unknown id. For the list method, the mapped results should come back unchanged.